The follow-list screen still types its user as the old user-profile model, while the rest of the app is moving to the shared content model for users. Followers and following lists should read and keep the same user object that the profile screen and other callers now pass.

Today FollowListFragment holds a public userInfo field typed as UserProfile and fills it by casting whatever sits under "key_user_info" in its argument bundle. The same user object is being retyped to Post across the codebase: in UserProfileFragment, the consumers and observers that cast observed items, AnswerResponse, and ProfileOpener, which builds fragment bundles. Once callers put a Post into bundles, the UserProfile cast here would probably throw a ClassCastException when the list opens. The least risky fix is to change the import, the field type and the cast to Post, not to convert between the two types, since the profile screen already reads the user this way. Post is probably a ContentItem, judging by UserCastFunction.

Bundle handling otherwise stays as it is. If "key_display_type" is missing, displayType is null and the later check picks page 0. A missing "key_user_info" leaves userInfo null. Anything that reads userInfo, and every caller that fills "key_user_info", still needs a check so it stores a Post. A test should pass a serialized Post under that key, assert that userInfo is populated, and confirm an empty bundle leaves it null.